ServiceConnector.cleanup() leaks service connections. It unbinds a service only when its connection callback has run. A bind that returned false, a bind that never connected, or a service that disconnected unexpectedly all stay registered with the system, and a queued rebind can still fire after cleanup. Every service we asked to bind should be released on cleanup, and no rebind should happen afterward.

At the moment cleanup() cancels each binding's retry runnable and then calls unbindService only when the binding's connected flag is true. That flag only tracks whether onServiceConnected has run. Once bindService has been called, the ServiceConnection stays registered with the context until unbindService is called, and this holds even when the call returned false or the service later dropped. So the current check lets those connections leak and possibly leaves the service alive. Using connected as the test for unbinding is the wrong signal. I'll add a separate bound flag on ServiceBinding, set right after context.bindService returns whatever the result, and have cleanup() unbind whenever that flag is set, then clear both flags. The existing try/catch around unbindService already covers any exception the context throws.

Cancelling retryRunnable is not enough, because a rebind scheduled after an unexpected disconnect is probably posted to the handler separately. I'll clear the handler with removeCallbacksAndMessages(null) so no pending bind runs after teardown. Tests should check three cases. First, a bind that returned false is still unbound on cleanup. Second, a service that bound but never connected gets unbound. Third, a pending rebind does not fire after cleanup(). Calling cleanup() a second time should not call unbindService again.